ShapeKeyframeList is still typed with unclear placeholder types (x5, u8) and builds an in-house ShapeAnimation. The rest of the code is moving onto Lottie's keyframe and animation types. This class should hold Lottie scale keyframes and produce Lottie's scale animation, so it fits with the other keyframe lists.

Right now ShapeKeyframeList extends KeyframeList<x5, x5> and takes a List<u8<x5>>. Its createAnimation returns Animation<x5, x5> by constructing ShapeAnimation over the keyframes. The names x5 and u8 say nothing about what they hold. KeyframeList is being redefined on Lottie's Keyframe<V> with an abstract createAnimation that returns BaseKeyframeAnimation<V, O>. Its neighbours, such as ShapeAnimationData, already work with BaseKeyframeAnimation. So this subclass has to follow, or it will stop compiling against the new base.

The value type is ScaleXY for both input and output. Lottie's ScaleKeyframeAnimation already interpolates that, so I return it rather than porting ShapeAnimation. The class name is now misleading, because it plays a scale, not a shape. Renaming it would touch callers I still need to look at, so I leave the name alone for now. Whatever still references ShapeAnimation or the old Animation type probably needs a look too.

A test should build a list of Keyframe<ScaleXY> and check that createAnimation returns a ScaleKeyframeAnimation built on that same keyframes list.